The ad manager classes use inconsistent, misleading names. The ADManager parameter is called mainHelper or customADManager, and the "ad_position" analytics field is filled from a constant named like an ad ID. The names should say what these things actually are, with no change in behaviour.

In this class, initMaxAppOpenManager takes its ADManager as customADManager, while the sibling managers call the same argument mainHelper. All of them only use it to get the main activity through getMainActive. I'm renaming it to adManager everywhere so the banner, interstitial, rewarded and app-open managers read the same way.

In the revenue callback, the "ad_position" event field is filled from ADManager.START_AD_ID. The value is a position, not an ad ID, so I'm switching to START_AD_POSITION, and the other managers' revenue maps need the same switch. That constant probably has to be declared on ADManager, or START_AD_ID renamed there. Either way it must keep the same value, and any other references to START_AD_ID still need a look.

This is a straight rename. The only other touch is inlining the throwaway revenue local in the other managers. A test should confirm that the "ad_position" value logged is unchanged and that everything still compiles.